The example host can't be driven end to end from the command line. Running its main program should read packets from standard input, print its answers to standard output, print what it draws each frame to standard error, and leave the mod's achievement overlay installed in the game. Closing a screen with the escape key should also hand focus back to the game. Without this, the example wiring can't be checked as a whole.

Today the tests drive the example host one call at a time, for example ExampleHost.key closing a screen. The escape test checks that MIHandler.screen and mc.currentScreen are null afterwards, but nothing checks that mc.inGameHasFocus is restored, so closing probably leaves the game unfocused. I'll confirm that and make the key path regrab focus, and extend that test to assert it. The bigger need is a real main: read packets from System.in, write replies to System.out, and log frames to System.err so the answers stay separate from the drawing output. Replies go out as 8-digit hex words. main should also install MIAchievement as the game's achievement overlay, which lives in azd.A().q. The test then imports azd, and jc is no longer used there.

The test swaps System.in, out and err and restores them in a finally block so a failure doesn't break later tests. It feeds a packet file from the example directory, trims the printed output, and compares it to the exact hex answer. It checks that stderr contains the "frame: text 724,7 ffff00 Welcome" line and that the overlay is an MIAchievement. main has to stop cleanly at end of input.